On the goods detail screen, two problems show up with the recommended-shops list. First, when loading more recommendations fails, the page counter still moves forward. The next retry then skips a page, so some recommendations never appear. Second, the list-change listener registered on the view model's list is never detached. It keeps the closed screen alive and can still receive updates after the screen is gone.

Today onRefresh resets page to 1, and each load-more request increments page before asking for that page. In the event handler, "EVENT_LOAD_MORE_FAILED" only re-enables refreshLayout and calls loadMoreFail. The counter stays pointing at the page that never arrived, so when the user taps retry, the next increment jumps past it. The fix is to decrement page in that failure branch, so the retry asks for the same page again. This assumes the increment happens exactly once per request before the failure event fires; I should confirm that in the load-more trigger. The success and end branches keep page as it is.

The OnListChangedCallback is created inline as an anonymous object and passed to addOnListChangedCallback on infoViewModel.list. The view model probably outlives the activity, for example across rotation, so the list holds the callback, and the callback holds the adapter and the activity. I keep a reference to the callback in a lateinit field, assigned with also at registration, and remove it in onDestroy before calling super. Tests should check that a failed load followed by a retry requests the same page, and that after destruction, list mutations no longer notify the adapter.